In the player screen, seekBy and togglePlayPause compute several local values (the movie title from the intent, a timestamp, the duration and the current position) that nothing in either method reads. Strip this dead code so both methods are easier to follow and no longer do needless work on every tap.

Right now seekBy reads "MOVIE_TITLE" from the intent and takes System.currentTimeMillis() into seekTime before it works out newPosition. togglePlayPause does the same with movieTitle and clickTime, and it also calls player.getDuration() and player.getCurrentPosition() into videoDuration and currentPos. In the visible parts of both methods none of these locals is read. They look like leftovers from logging or analytics that was planned and never wired in. Since they are locals, their scope ends with the method, so deleting the declarations is enough. I should still check the rest of each method body to confirm nothing further down uses them. If something did, the build would fail and tell me.

The two player getters have no side effects the methods rely on. seekBy already calls getCurrentPosition itself when it computes newPosition, so the behavior should not change: seeking still clamps at 0, and the playbackEnded branch still seeks to 0 first. A test should pin down that seeking and toggling behave exactly as before.